The fund route lookup in RouteFacade.openFund no longer builds: the network layer it depends on has replaced its request helper and reshaped the response callback. openFund needs to compile and work against the current networking API, so that opening a fund by its code still resolves the fund id and routes the user.

Right now openFund builds a NetworkManager<ApiService>, calls createService with the context and ApiService.class, then executes getItemIdByFundCode(fundcode) on the io scheduler through an anonymous ResponseCallback<FundIdBean>. The networking frame now offers RequestBuilder in place of NetworkManager, and ResponseCallback declares onStart where it used to declare onComplete. That means the import, the local variable type, and the overridden lifecycle method all fail to compile. The fix is to move to RequestBuilder, which probably keeps createService, getService and execute with the same shapes, and to override onStart rather than onComplete. The old onComplete body was empty, so an empty onStart changes no behaviour.

The onSuccess and onFailure overrides remain as they are. Other callers of NetworkManager or onComplete across the project still need a look, because they will break in the same way. A useful test would call openFund with a valid context and fund code, check that the routing still happens when a FundIdBean comes back, and check that nothing runs when the context is null.